When a driver taps the locate button on the home map while location permission is denied, so no fix is available, the map should stay where it is. It should not jump anywhere. This case has no test today, so the behaviour could regress without anyone noticing.

The home map tests cover other rules, such as the centre label and car-park markers (H2). Nothing checks what the locate button, `iv_home_map_location`, does when there is no location to go to. Rule H1 says the camera should stay put in that case. I want a regression test so that a change to the locate path cannot start moving the camera to some default or stale point. I still need to check that the app's locate handler behaves this way. If it doesn't, I'll fix the handler as well.

The test signs in a driver, then uses the Robolectric application shadow to deny both the fine and the coarse location permission before opening `HomeKit.main()`. That way no fix can arrive from either provider. It records the camera target, clicks locate, idles for about 300 ms so any animation could run, and asserts with `near` that the target has not moved. I use `near` and not exact equality so small floating-point differences don't cause false failures.